Three Robolectric test classes, MainPanelTest, MainCardsTest and SettingsTest, each keep their own private copy of the same helper. It reads the next started activity and returns its simple class name. The duplication should go. The tests should share one helper so later fixes happen in one place and new tests can reuse it.

MainPanelTest, MainCardsTest and SettingsTest each declare a private opened() method with the same body. It asks shadowOf for the next started activity, returns null if there is none, and otherwise strips the package from the component's class name. The only difference between them is which activity they inspect. MainPanelTest and MainCardsTest use their activity field, and SettingsTest uses settings. All three extend AssistantTestSupport, which already holds shared lookup helpers, so that is the natural home.

I'll add a protected static opened(Activity) there, with a short doc comment, and import android.content.Intent. Taking the activity as a parameter lets SettingsTest pass settings without needing an overridable field. Each call site then becomes opened(activity) or opened(settings). The null-on-no-intent behaviour and the regex must stay exactly as they are, so the existing assertions on names such as AssistantSettingActivity keep meaning the same thing. Once the copies are gone, I should check whether any of these classes still need their Intent imports. No new test is needed: the existing assertions cover the helper.